Two problems with the client mod. The default border-toggle key is bound to key code 25, which probably does not map to a usable key, so players cannot toggle the land borders out of the box; it should default to P (code 80). A corrupted settings file, such as a truncated JSON object, should be ignored and defaults kept, instead of breaking startup.

AlraRenClient registers the toggle KeyMapping with code 25. In the GLFW numbering 80 is P, while 25 probably matches no real key, so the default binding never fires. Moving to 80 is a one-number change. Every test that simulates the toggle with "key 25" has to send "key 80" too, otherwise those tests pass only against the old default. AlraRenConfig's load already tolerates an IOException, but Gson reports malformed input with a JsonParseException, an unchecked exception that escapes the catch. Adding it to the same catch keeps the existing fallback: the fields keep their defaults. I prefer this to a blanket catch of Exception, which would also hide real bugs.

The test that checked "an empty file changes nothing" now feeds "{" instead, so it pins down the broken-file path. After a run that started from a broken file and pressed the key, the next run with no file must still show the expected menu line. To keep the empty-file case covered, I switch dustIsStoredAndHidden from null to an empty settings string, so that test also loads an empty file without failing.